The close button on the logout dialog still calls the project's own null-check helper and the old analytics bundle helper. Other classes are moving to Kotlin's standard intrinsics and the newer analytics helper. The listener should use them too, so the codebase stays consistent and the older helpers can eventually go.

Today LogoutDialogCloseListener.onClick checks its owner with NullChecks.checkParameterIsNotNull and dismisses the dialog with dismissAllowingStateLoss. It then builds the event bundle with AnalyticsHelper.bundleOf("btn", "close"), adds "from", and logs "Logout_Window_onClick" through EventTracker.Companion. Newer classes in the package, such as the saved-games callback, already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this listener is probably one of the last users of the older helpers. I will switch the null check to Intrinsics, which needs the import, and build the bundle with Analytics2.bundleOf instead.

The order of calls stays the same: dismiss first, then log. The event name and the "btn"/"from" keys do not change. One thing still needs a look: that Analytics2.bundleOf takes the same key/value pair and returns a mutable Bundle, because putString runs on the result right after. A test should check that clicking dismisses the dialog and logs the event with btn=close and the dialog's from value.